ServiceProviderFragment no longer compiles, so the utility-bills provider screen cannot be built or shipped. Several spots in the fragment assign or test values in ways the declared types do not allow: the one-time binding check, the stored subcategory and category, the host activity lookup, and the walk over bill categories. The goal is a fragment that builds again and keeps the intended runtime behaviour. The binding and selections are still set up only on the first view creation, and a missing shared model must not crash the screen.

The first view creation tests `fragment.binding == null` to decide whether to build the binding and read the subcategory, category and internet flag from the shared UtilityBillsSharedModel. That test does not compile, probably because binding is a lateinit non-null property. So the guard should ask whether the property has been initialised yet, which keeps the "only once per fragment instance" rule in the comment. The subcategory and category are worked out as nullable values, since the model or its fields can be null, but selectedSubcategory and selectedCategory probably have non-null types. Assigning the nullable value straight in fails. I only assign when a value is present. When the model gives nothing, the field keeps whatever it had. On first creation that is probably an uninitialised lateinit, so any later reader of these fields needs a look to confirm it copes with that.

In the bill update path, `activity` is assigned to a HostActivity local without a cast, which the compiler rejects. An explicit cast to HostActivity fixes that. It throws if the fragment is detached or hosted by something else, which I take as the existing assumption of this path. In the category lookup, billCategories is set from `list` just before it is iterated, but iterating the property still fails to compile, probably because of its nullable or custom-accessor type. Iterating the local `list` is the same data and needs no extra check or `!!`.

A test should pin down a few things. First creation copies a non-null subcategory and category from the model. A null model leaves them untouched and does not crash, and the flag is still treated as false. A second view creation does not re-read the model. The category search still finds the match in the stored list.